The popup attachment coroutine does not build against the current code. It reads the holder's context and HTTP client under field names the holder probably no longer uses. It also reaches for a `client` member on `MallRepository` that is not publicly there. Attachment caching and uploads need to compile again and keep their behaviour: the files-dir cache location, the download request, and the 60/60/90-second upload timeouts.

Two steps in `PopupAttachmentCoroutine` read a context and an HTTP client from `holder`, one value each. The caching step calls `getFilesDir()` on the context and builds `popup-attachments/<ownerHash>` under it. The download step executes the request on the `wg.a0_2` client. One uses `holder.context` and the other `holder.client`, but the holder probably exposes its two values only as `primary` and `secondary`. I will read the context from `primary` and the client from `secondary`, keeping the same casts so the order matches what the producer stores. That order still needs a check at the place where the holder is built.

The upload step calls `MallRepository.client.a()` to get a builder, then sets the 60, 60 and 90 second timeouts. The repository only has a private `httpClient`. I could add a Kotlin getter named `client`, but making `httpClient` a `@JvmField` gives Java plain field access without a new name. The builder is then made by wrapping `httpClient.newBuilder()` in `wg.z_2`. Whether that constructor takes the builder needs a look. The code comment says the upload client is derived from the repository's client, so the shared client must stay unchanged. A test should check three things. The cache directory lands under the files dir. Downloads go through the shared client. The upload client uses the new timeouts while the repository client keeps its own.